When a room owner switches the room to the show-mic layout, viewers should see exactly nine mic seats. The suspected problem is that a second, hidden set of seats can remain stacked under the visible ones after a layout switch. That would make seat lookups and counts unreliable. The room-management test should confirm the switch and the seat count.

The RoomManageJobsTest already has the owner, carol, switch the layout with request 4032 and change the background with 4034. It then waits until the viewer's shownSeats is a SevenVoiceLayout and the background ends with bg/starry_night.png. It never covers the show-mic mode, which is presumably rendered by VideoVoiceLayout. My concern is that this layout may inflate its nine seats and also keep an older, hidden set of seat views beneath them. A lookup of the seat views would then return duplicates even though the screen looks right.

I'm not changing production code here, only adding coverage at the end of the existing flow. Carol sends ChangeRoomLayoutReq with RoomLayoutMode.ShowMic. The test waits until the viewer's shownSeats becomes a VideoVoiceLayout. Then it walks the layout with the existing views helper and asserts there are exactly nine UserMicView instances. Counting by type, not by visibility, is the point, because a hidden duplicate set would otherwise pass. This needs imports for UserMicView and VideoVoiceLayout. If the assertion fails, VideoVoiceLayout's seat construction still needs a look.